splitCsvLine in CsvFileReader keeps a field counter, nIndex, that is incremented but never read. This is one of several small dead-code cleanups across the utility classes. The goal is to drop the clutter and any unused-variable warnings while keeping parsing behaviour exactly the same.

Right now splitCsvLine declares nIndex at zero and bumps it in two places. One is when an empty field is recorded at a separator. The other is when an unquoted field's substring is appended to rowFields. Nothing reads it afterward. Field order and count already live in rowFields itself, so the counter duplicates rowFields.size() and is never used. Deleting the declaration and both increments leaves mode, valStart and the list additions untouched. Parsing results cannot change.

I'm not switching callers to rowFields.size() instead, because nothing needs a count. The companion cleanups in HumanFormat, IpUtil, DateProvider, LiveRateCalculator and CheckSumUtil are the same kind of thing: inlining temporaries, renaming variables or dropping a redundant cast with no behaviour change. Existing tests on splitCsvLine should pass as they are. A test worth having pins empty fields, such as a leading comma producing an empty string, and an unquoted a"b staying literal.